The Robolectric test classes share their helpers badly. The house-and-address tests import static helpers from the registration test for finding views, tapping, reading text and listing rows. Other test classes keep their own private copies of launching an activity with extras, reading a view's text and getting a list row. Each test repeats the same multi-line Robolectric launch and dialog-inspection code. This couples unrelated tests and lets the copies drift apart. The house-and-address tests should use one shared set of helpers from the common base class, read as short scenarios, and hold only house and address behaviour.

Right now this test class reaches into RegisterTest for find, tap, text, rows, pickRegion and pickEstate. Every screen it opens is launched with a spelled-out Robolectric.buildActivity(...).setup().get() call, and where extras are needed a new Intent is chained with putExtra calls. When a house is deleted, the test takes ShadowDialog.getLatestDialog(), gets its decor view, checks with find that the confirmation text appears once, and then taps "删除" in it. ServiceTest has a private open that only handles Integer and String extras, plus private clickRow and text. OrdersTest has its own private row that scrolls to a position. These are the same ideas written out several times, and one test class depends on another's statics.

The root problem is that TestSupport, which every test already extends, doesn't yet carry these general helpers. I'm moving them into it: an open(Class, Object... extras) that launches a set-up activity, along with the row, text, rows and region/estate picking helpers. TestSupport already documents a helper that taps the view with exactly a given text in the latest dialog and returns what the dialog showed. That covers the delete confirmation in a single line: tap "删除" and assert the returned text contains "确认要删除此房屋信息吗？". It reads better than holding the decor view myself. I'd rather do this than keep the RegisterTest imports. A test class that other classes import from is fragile, because renaming or tidying a registration helper would break the house tests.

The main edge case is extras. Here, open has to pass an int type, a MaterialCommodity, a UserHourseinfo and a UserAddressInfo. The old ServiceTest version cast every non-Integer to String, which would throw on these objects. The shared open therefore needs to put Serializable values as well as Integer and String. It should keep the alternating key/value order, so calls like open(EditMyHouseActivity.class, "type", 2, "userHourse", ...) stay readable. It must also still build the Intent against the application with the target class. A few lines like next(order, AddressManageActivity.class) rely on the started intent, so the intent has to look the same as before.

I'm also moving serviceEstatesShowCityAndCounty out of this class. It opens UserServerAddressActivity with a city extra and checks the service estates list, which has nothing to do with houses or addresses. It probably belongs with the other service or region tests, and I still need to decide where it ends up so it isn't lost. With it gone, the UserServerAddressActivity import is no longer needed here, while the ShadowDialog and View imports go with the old dialog check and the static RegisterTest imports with the move into TestSupport.

Outside this class, ServiceTest and OrdersTest should drop their private open, clickRow, text and row and use the shared versions. OrdersTest has a private find over JSON lists, and I'll rename it to byId so it no longer overlaps with the view-finding helper. RegisterTest's helpers need to move into TestSupport rather than be duplicated, and any other class that imported them needs a check. The removed newUser alias in TestSupport means remaining callers have to use freshUser.

The tests should keep pinning down the same behaviour, just more compactly. They should still check the row text after a house is added, edited and deleted, that the delete dialog shows the confirmation text, and that the backend store has no house with the user's houseId afterwards. They should still check the ordered refusal toasts on both edit screens, and the "房屋信息不存在" and "地址不存在" messages when a missing record is saved. Passing unchanged is the evidence that the shared helpers behave like the copies they replace.